string2Unicode in LanguagesHK should turn any text into two big-endian bytes per UTF-16 code unit. It is known to work for CJK text like "中文". Text mixing ASCII and other scripts, such as "A" followed by Ω, must encode correctly too, because the device expects fixed-width code units.

The existing test only checks string2Unicode against "中文". Both of those characters have a non-zero, multi-digit high byte, so any conversion that drops or shortens a leading zero byte would still pass. I suspect the implementation handles characters such as 'A' (0x0041) or Ω (0x03A9) badly. A hex-string or byte-trimming approach, for example, would probably emit one byte, or a misaligned pair, for code units whose high byte is small or zero. I need to confirm this in the implementation itself.

The fix is to write each UTF-16 code unit as exactly two bytes, high byte first. I can do that by encoding with UTF-16BE, which, unlike plain UTF-16, adds no byte-order mark, or by shifting each char by hand. Either way, characters outside the Basic Multilingual Plane come out as two surrogate units, four bytes, which is acceptable. The test should pin down three things: a zero high byte (A gives 00 41), a small non-zero high byte (Ω gives 03 a9), and the unchanged CJK case.